The RichText library exposes its API under unreadable short names: `j`, `h`, `B`, `q`, `p`, the holder type `d_2`, and the entry class `g_2`. Every call site that renders HTML into a TextView is hard to read and maintain. Callers should instead use descriptive names (`fromHtml`, `from`, `urlClick`, `into`, `scaleType`, `initCacheDir`, `LinkHolder`) so the rendering code explains itself.

Today this dialog fragment builds its content with `RichText.j(content)`. It passes `fixLinkColor` to `.r(...)` and the click handler to `.B(...)`, then renders with `.q(tv)`. `fixLinkColor` takes a parameter typed `d_2`. Its body logs `r.b()` under the tag "ccc" and calls `r.d(Color.RED)`, and from that usage the parameter is probably the per-link holder. The library side now exposes readable names, so I switch to `RichText.fromHtml`, `.urlClick` and `.into`. I also retype the parameter as `LinkHolder` and change the import from `d_2` to that type.

I only rename what has a clear new name. `.r(...)` stays, and so do the holder's `b()` and `d()` methods. Guessing at names for those risks a mismatch with the library. Behaviour must not change: links still turn red, and clicks still go to `onUrlClicked`. Every other caller has to move in step, including the ones using `h`, `v`, `p` and the `g_2` class. Any leftover use of an old name would fail to compile. A quick check is that this dialog still renders its content with red links and routes URL clicks as before.